When several photos are picked in the add-photo screen, some selections sometimes go missing or the screen crashes. The selected-photo list seems to be filled from background work while other code reads it. Selecting and processing multiple images should reliably keep every chosen photo.

In BaseAddPhotoActivity, selectData is a plain mutableListOf() of path strings. The imports bring in Executors, Schedulers and RxJava Observable/ObservableEmitter, and there is a @Volatile isLoop flag. That probably means the photos are processed on worker threads that append to selectData while the main thread may read or clear it. An ArrayList has no guard against concurrent add calls. It can drop elements, corrupt its size or throw, which fits photos going missing after a multi-select. I need to confirm these call sites.

The smallest fix is to wrap the list with Collections.synchronizedList. The field's type, MutableList<String>, stays the same, so callers don't change. I could route every add through the main thread or switch to a concurrent list. Routing changes the flow of the processing code, and CopyOnWriteArrayList copies on every write for little gain. The wrapper does not guard iteration, so any loop over selectData while workers still write needs a synchronized(selectData) block, and I still need to check where the list is iterated. If selectData is ever assigned a new plain list elsewhere, the fix is lost. A test should add paths to selectData from many threads at once and check the final size and contents.